The splash loading dialog waits before showing the pending interstitial by calling an unclear helper from an internal Play services measurement package, and then calls a show method the pending ad pool probably does not offer. The splash ad flow should pause and show through stable, supported calls.

Today showLoadingDialog stores the dialog in AdManager.loadingDialog, calls j4_2.j with AdManager.delayMillis, then calls pendingAd?.show. What j4_2.j does is unclear, and it lives in an internal package that is not an API we should depend on. The rest of the splash flow is moving to coroutines: splashTimeout gets the same replacement, and DelegatingAdListener now treats primaryAd and secondaryAd as Jobs it cancels. So I use kotlinx.coroutines.delay, which is cancellable. If the job running this code is cancelled during the pause, probably when the ad is dismissed or shown elsewhere, the show never runs. pendingAd is now an AdPool, whose method I call as showAds, keeping the same three arguments.

The null case stays the same: with no pendingAd, nothing is shown and the dialog stays open for other code to dismiss. The comments need rewording to drop the helper's name. A test under virtual time should check three things. showAds is not called before delayMillis passes. It is called once after. Cancelling the job during the pause stops it from being called.